The post editor screen crashes in several situations that are not really errors. It crashes when an edit is submitted before the card being edited has been bound, when an edited post has no extension data, and when hashtag or user-tag suggestions come back after the fragment has already left its activity. Also, if parsing the loaded post fails partway, the screen is left holding a half-built post. Each of these should degrade quietly instead of crashing. A failed load should leave the previous post state untouched. Users who edit posts or navigate away quickly should not lose the app.

Several paths in PostFragment dereference things that can legitimately be null. When an update is built, postItem.setFromId(card.id) assumes bindEditData has already set card. The comment there says so, but nothing enforces it. When an edit is restored, the folder check reads dataNewfeed.card.extension.folder with no check on extension, and a card without an extension is probably normal. showHashTags and showUsers call getActivity().runOnUiThread. These are request callbacks, so they can arrive after the fragment has detached, and getActivity() then returns null.

The load path has a different problem. It assigns dataNewfeed = new DataNewfeed() and sets cardType before it parses the nested "data" array. If getJSONArray or parseCards throws, dataNewfeed is left as a fresh object with no card, and later code that reads dataNewfeed.card will fail. The comment there already points out that the loadItemInfo variants avoid this by building into a temporary object.

So I'll follow that existing pattern. I build into a local temp, set cardType and card on it, and assign dataNewfeed only after parsing succeeds. That does not make the existing dataNewfeed != null check meaningful, since temp is never null there. For setFromId I pass null when card is absent rather than throwing. I still need to check how the update request handles a null fromId; sending no fromId seems better than crashing. For the folder restore I just add an extension null check, and the existing inner folder != null check stays as is. For the UI callbacks I capture getActivity() once into a local Activity and return early when it is null. Dropping the suggestions is fine because nobody is looking at them, and reading the activity only once avoids checking one value and then using another. This needs the android.app.Activity import. Swapping runOnUiThread for a view-based post would also work, but the view can be gone too, so the explicit guard is simpler.

Tests should cover these cases. A malformed "data" array should leave the previous dataNewfeed in place. Restoring a card with a null extension should not throw and should leave folder unchanged. showHashTags and showUsers should do nothing on a detached fragment, with no exception. Building the update with a null card should produce a null fromId.